Across the message readers and wire formats, many methods store a result in a local variable only to return it at once, and some carry casts that do nothing. These add noise and trip static-analysis warnings. The code should read cleanly with identical behaviour.

In StringMessageableReader, several methods assign a value to a throwaway local and then return it. The SERIALIZABLE branch does this with the XStream fromXML result, getValue does it after parsing with cur.get(tag), and getSerializable does it with getValue(tag). The byte-array getter also casts the result of DENCODER.decodeBuffer to byte[], which probably already returns that type, so the cast is redundant. None of this changes what the code computes, but analysers flag it and it makes the methods longer than they need to be.

I'll return the expressions directly and drop the byte[] cast. I'll keep the casts that actually narrow a type, since removing those would break compilation. The same pattern appears in the Bson and Json readers, the XStream converter and wire format, MemMessageableWriter, MessageAdapter and SerProperty, and the doubled casts in JsonWireFormat belong to the same cleanup, so I'll handle them together. I'm adding no new logic, so existing round-trip serialization tests only need to keep passing.